The chat adapter refers to the answer row holder's collaborators by names the holder does not expose: the adapter as "adapter", the reference callback and the related-topic callback under their own names. As a result, the adapter cannot reach them and does not build. The holder should offer those names too, so the answer row compiles and binds.

AnswerViewHolder currently keeps its constructor arguments under their declared names: chatAdapter, onClickReference, onClickRelatedTopic, onExpandAnswer, onClickReport and context. The chat adapter's code uses different names for some of these. It treats the adapter as "adapter", the reference handler as "referencesCallback" and the related-topic handler as "topicsCallback". The same mismatch is being handled in neighbouring files, for example the binding's referencesButton/topicsButton and the Kotlin typealiases for helper classes. I want to keep the holder's existing fields untouched, because other callers probably read them under their current names. So I am adding public final fields that point at the same objects rather than renaming anything.

Adding the fields is simple: assign them in the constructor from the parameters that are already stored. Each new field must hold the very same instance as its original, not a copy. A test should therefore construct a holder and assert identity, with adapter pointing to chatAdapter, referencesCallback to onClickReference and topicsCallback to onClickRelatedTopic. I still need to check the adapter for any other names it expects from this holder.